The multi-window player layout misbehaves in two ways. When its styled attributes omit the frame backgrounds, the fallback values are raw colours rather than drawable resources, so unselected and selected window frames do not get valid backgrounds. Attaching players can also index past the grid's cells. Both should be fixed so frames render and every player in range gets a surface.

In the constructor, `params.getResourceId(0, Color.GREEN)` and `getResourceId(1, Color.RED)` use colour ints as fallbacks for values stored in `mFrameBgs` as resource ids. Without the attributes, a colour is probably later treated as a resource reference. I will default to the frame drawables `R.drawable.wnd_margin_normal` and `R.drawable.wnd_margin_selected`, which makes the `Color` import unused, so it goes. I am keeping the `getResourceId` lookup rather than switching to colour attributes, because the stored values are meant to be ids.

When players are set, the loop runs while `i < mWndCount` and within `players.length`, but it indexes `mLayouts[i / mRowCount][i % mColumnCount]`. If `mWndCount` exceeds the grid's cells, that runs out of bounds. Bounding by `mRowCount * mColumnCount` caps it to the cells the array actually holds, so extra players get no surface, and I'll update the comment to match. `NewMultiWinLayout` has the same defaults and loop, so it gets the same change. Tests should check the default frame backgrounds when attributes are absent, and that passing more players than cells (or a window count above the cell count) does not throw.